When filtering the "meu ponto" records, an error whose exception carries no message crashes the background task. It should instead stop the listing quietly, keep the rows already added and still report success, as other errors already do.

Today the catch block in doInBackground of MrcReg_MeuPonto_FiltrarTask logs the error through Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, such as a bare NullPointerException. In that case requireNonNull throws a new NullPointerException from inside the catch itself. It escapes doInBackground, so the intended outcome (listing stops, rows stay, result true) never happens and the AsyncTask probably takes the app down.

Plain string concatenation already turns a null message into the text "null", so I just log e.getMessage() directly. I considered a null check or String.valueOf, but they would only add noise. I also drop the now-unused java.util.Objects import. A test should make an exception with a null message happen during the loop and confirm the task returns true, with the rows added before the failure still present.